Every test that runs against the hosted game server repeats the same preamble. It gets the host, starts a fresh server and grabs the overworld. Some tests do this in a @BeforeEach and others inline at the top of the test method. The duplication is noisy and easy to get slightly wrong. New tests should be able to take a started server and its level for free, set up the same way everywhere.

Right now FxPacketsTest, HeavyTurretTest and StorageBlocksTest each begin their test with Host.get(), host.startServer() and a local ServerLevel from host.overworld(). IceCreamFluidsTest, CbcFlightTest, EnemyTargetIndexTest and ProjectileFlightManagerTest each declare an identical host field, a level field, and a @BeforeEach start() method that does the same two calls. That is seven copies of one setup. I want a single abstract base class, HostedWorld, with a protected final host, a protected level, and a protected @BeforeEach start(). Each test class then extends it. A JUnit extension or a static helper would also work. But these tests already use the field-plus-BeforeEach shape, and inheriting it keeps `host` and `level` as plain names, so the test bodies stay untouched. The fields must be protected so subclasses in other packages can see them. The method must be protected too, not package-private, or it would not be overridable or visible across packages.

In the inline-setup classes I drop the local variables and the now-unused ServerLevel and standin.Host imports. I keep Host where it is still referenced, for example in ProjectileFlightManagerTest's drawn(Host, …) and in CbcFlightTest and IceCreamFluidsTest, which still import it. In FxPacketsTest, `host` passed to ProjectileFxTest.fx and `level.setBlockAndUpdate` now resolve to the inherited fields. One behavioural point for the inline classes is that the server now starts before the test method rather than inside it, which should be equivalent. No new test is needed. The existing tests passing unchanged is the check.